The SDK object keeps its configuration, session token and application context private, and hosts have no call to start a verification. Hosts need to start one either with a session token they already created or with a workflow id plus optional vendor data, with the result delivered to a callback when the flow ends, through startVerification and startVerificationWithWorkflow. The start screens need to observe the SDK's state and the retry-blocked time, offer a retry after a failed start, and end cleanly when the user leaves. Flow screens need read access to the session, the API service and the SDK's chosen language.

Today the object already tracks a state flow, a tries-used-up flow, a held blockedResult for the start screens, a coroutine scope, and the fetch path that loads the session step and applies the white label. But configuration, sessionToken and applicationContext are private. Nothing builds the API service, nothing launches the verification screen, and no callback receives a result. So the start machinery exists with no way in and no way out. The white-label logging also calls isActive() as a function, while the white-label model exposes it as a property, so those two log lines must read it that way. The parseServerTime import has to be changed so it resolves against the class that actually holds that function.

I'll add an initialize step that caches the application context, takes an optional configuration, turns logging on or off from it, initializes ApiClient and creates the VerificationApiService. Both start functions go through a shared begin that calls initialize, clears any earlier session, stores the callback and marks that start screens are showing. Then they launch the activity by class name. That activity lives in the UI layer, so naming it by string avoids a hard reference from here. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK or startActivity fails.

For retry, one option is to keep the token, workflow id and vendor data in fields and branch on them. I'd rather store a single restart closure that each start function sets. retryStart then just clears startError, blockedResult and the tries-used-up value, bumps the generation and calls the closure again. The token path sets the token on ApiClient, which now has a static setter, moves the state to Loading and fetches the step. The workflow path creates the session first.

Completion needs care. completeVerification takes the callback into a local and nulls the field before invoking it, so a second completion, such as a leave racing a failure, cannot deliver twice. It also drops restart, turns off the start screens and clears the session. clearSession bumps sessionGeneration so a read still in flight for the old session can tell it is stale and not be applied to the next one. It only touches ApiClient when that is initialized, because a completion may clear before any client exists. handleError sets the Error state and remembers the error. Only when start screens are not showing does it finish as Failed; otherwise the screens offer the retry. leaveStart prefers the held blocked result, then the start error as Failed, and otherwise Cancelled.

For the screens I'll expose read-only StateFlows, a session id taken from the step data, a step getter and updater, the event flow step, and the language. Language comes from the configured languageLocale, falling back to SupportedLanguage.fromDeviceLocale, which now has a static form. getLocalizedContext builds a configuration context with the SDK locale. updateLanguage copies the configuration, starting from Configuration.DEFAULT when none is set.

Tests should check that the callback runs exactly once even if completion is triggered twice. They should check that leaveStart gives the blocked result over the start error over Cancelled. Retry should reset triesUsedUpUntil and blockedResult and raise the generation. A non-Activity context should launch with NEW_TASK, and getBaseLanguageCode should turn "pt-BR" into "pt". A failure while start screens show should leave the state as Error without invoking the callback.